The video player view leaks native resources and leaves stale player references behind. When the TextureView's surface is destroyed, the Surface wrapped around it is never released and the player keeps pointing at it. Re-initialising the player abandons the previous instance without releasing it. A failed setup leaves a half-built player in the field. After `release()`, callers can still get the dead player. Repeated opening and scrolling of video items should not pile up players or surfaces. Released players should not be reachable afterwards.

Right now `onSurfaceTextureDestroyed` only nulls the `surface` field and returns true. The TextureView frees the SurfaceTexture, but the Surface I built around it is never released, and the media player is still attached to it. `initMediaPlayer` assigns a fresh `IjkMediaPlayer` over whatever is already in `mediaPlayer`, so any earlier instance leaks. The setup path's catch for `IllegalStateException | IOException` only prints and returns, and its comment says the player stays in the field. `release()` releases but keeps the reference. `releaseMediaPlayer` calls `stop()` before `release()`, and if stop throws, release is skipped and the field is never cleared.

The fix is to detach and free at each of these points. On surface destruction I set the player's surface to null first and then release the Surface, so the player never renders into a freed object. `initMediaPlayer` calls `releaseMediaPlayer()` before creating the new player, and the catch in setup does the same. `release()` nulls the field afterwards. In `releaseMediaPlayer` I wrap `stop()` in its own try/catch for `IllegalStateException`, because stopping a player that never got prepared, such as after a failed setup, can probably throw that. Release then still runs. I am reusing the existing `releaseMediaPlayer` rather than adding a new helper, since it already does stop, release and null.

Because `getMediaPlayer()` can now return null after a failure or a release, callers must guard it. The adapter that sets the info listener right after `setVideoPath` needs a null check, like the one it already has for the error listener. Other callers of `getMediaPlayer()` still need a look. A test should check three things: `getMediaPlayer()` is null after `release()` and after a failing setup; calling init twice releases the first player; and destroying the surface texture clears the player's surface before the Surface is released.